On the publish-resource screen, if the picture upload fails and the user taps publish again, the retry goes out without the picture. The form should keep the chosen picture after a failed upload, so that retrying actually sends it to the upload service.

Today openService receives the `lists` field itself. It strips the trailing "add" placeholder, the item whose getIsChecked() is -1, straight from that list. Then it hands the list to PublishDynamicService as "dynamic_pic_list" and waits for a PublishSuccess or PublishFailed event. The adapter holds the same list, so the placeholder is gone from the form after the first attempt. When PublishFailed comes back and the user presses publish again, the list no longer has its usual shape with the placeholder at the end. The retry then probably ends up with no picture to send. Since the activity probably relies on that placeholder elsewhere, I'd rather not touch the shared list at all.

My plan is to copy the list at the start of openService, as a new ArrayList, and remove the placeholder only from the copy. The `lists` field and the adapter keep the placeholder, so a retry starts from the same state as the first attempt. This also makes the ArrayList cast in the putParcelableArrayList call hold for any List passed in, so that comment needs updating, along with the method's doc comment. The check on the last item stays as it is, so the copy behaves the same when there is no placeholder or the list is empty.

A test should pick a picture, publish, post PublishFailed, and publish again. It should then assert that the second started service carries exactly one picture and that business/add-business was not sent without the cover.